In the delivery tracking-number input view, two behaviours misfire. Closing the keyboard sometimes opens it instead, because the current call toggles the keyboard rather than hiding it. And when a new character is typed, finding it by stripping the previous text goes wrong whenever the previous text contains regex-special characters. The keyboard should reliably close, and the newly typed character should be identified literally.

Right now hideSoftKeyboard calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is already hidden when this runs, it can pop up instead of staying closed. What the method needs is a plain hide that does nothing when there is nothing to hide. hideSoftInputFromWindow with the view's own getWindowToken() and flags 0 does exactly that. The existing try/catch stays around it. The view might not be attached when this runs, which would make the token null. In that case I expect the call to have no effect, but I should confirm it throws nothing unexpected.

In the showNext path, sn defaults to the first character of text. When preText is non-empty and text contains it, sn comes from text.replaceFirst(preText, ""). The contains check is literal, but replaceFirst compiles preText as a regex. Characters like ".", "+", "(" or "*" then match by pattern. A "(" can even make the pattern fail to compile and throw. Quoting preText with Pattern.quote makes the replacement literal too, which matches the guard. I prefer that to text.replace, which replaces every occurrence, not just the first. It also keeps the single-removal behaviour, but the comment needs updating. Tests should cover a preText containing "." or "(" with a new character appended and expect exactly that character back. They should also check that hiding when the keyboard is already hidden leaves it hidden.